Screens that save files to shared storage, such as update downloads, have no common way to make sure write access to external storage is granted before they start. Each caller has to do its own check-and-ask. We want one shared helper that gives a quick yes or asks the user.

PermissionsUtil today only answers whether every permission in a list is granted, through hasAllPermissions with a Context. It never asks for anything. So a caller that needs WRITE_EXTERNAL_STORAGE has to build the array, check it and call ActivityCompat.requestPermissions itself. That step is probably needed soon around the update download flow, since AppConstants is gaining isDownloading and isUpdateHandled. I'll add a static method that takes an Activity and a request code. It reuses hasAllPermissions, returns true when access is already granted, and otherwise starts the system request and returns false. I take an Activity rather than a Context because requesting needs one, and the result arrives in that activity's onRequestPermissionsResult.

The false return does not mean denied. It means "wait for the callback." Callers must resume their work in onRequestPermissionsResult, matching the request code they passed. A test should pin two things down. When the permission is granted, the method returns true and makes no request. When it is not granted, it returns false and requests exactly that one permission with the given code.